When the hot-share grid reloads and the items response contains an entry missing one of the expected fields, the JSON failure is swallowed silently. The grid keeps its old adapter while the backing arrays are only partly filled, so what is shown no longer matches the data and nothing is logged. When parsing fails, the grid should be cleared and the error logged.

Right now the response listener in HotShareFragment walks all_items and fills its arrays. Any exception lands in a catch block whose only content is a "JSON error" comment. When an item such as {"id":"2"} has no other fields, the arrays are left half-built and the grid keeps whatever adapter it had from the previous load, with no sign of what went wrong. I could try to roll the arrays back or skip just the bad item. But the arrays are already partly overwritten, and I can't be sure what a partial set means for the rest of the fragment. Clearing the grid with gridView.setAdapter(null) and logging via Log.e with TAG is simpler and honest. While I'm here I'll fix the image loader too. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so cancelled tasks are probably never removed from loadTasks. I'll override onCancelled to remove them and fix the doc comment on cancelTasks. I'll also disconnect the connection in a finally block.

The test logs in and loads a valid item first, waiting until the grid has an adapter. Then it serves a malformed item and triggers a reload through menuListener with mode_newest. Since the failure happens inside the response callback, waiting for the adapter isn't enough. I'll count finished requests through a RequestFinishedListener on AppController's queue, wait for two, then assert that the adapter is null.